Error reports that PlatformService posts to the error server are sent with raw field values. A message like "java.lang.Exception: boom" goes out unescaped, so colons, spaces and ampersands can corrupt the body. Reports should be properly form-encoded so the server parses every field correctly.

Today the background thread in PlatformService drains the queued error reports about every 10 seconds. It builds a body like name=...&platform=android&...&exceptionN=...&stacktraceN=... and posts it with the values inserted verbatim. The test confirms this, since it expects the literal "java.lang.Exception: boom" in the body. The trouble is that stack traces and exception messages can contain '&', '=', newlines and spaces. Any of these breaks the key/value structure the error server expects. The fix is to URL-encode each value in form style, so ':' becomes %3A and a space becomes '+'. Only the values get encoded. The '&' and '=' separators stay as they are.

The test's other checks should still hold. The prefix "name=Cricket Championship&platform=android&" stays literal, so the name and platform fields probably need a look to keep the test's prefix and the "=ErrorReportJobsTest&" match working. I'll update the test to expect "exception\d+=java.lang.Exception%3A\+boom". The request should probably also declare a form-urlencoded content type, and that still needs checking.